The content holders that carry header, footer, action and shape slots (the scaffold content, pager content, button content, menu content, list item and ride content lambdas) still declare those slots with the old Consumer2 and SlotFunction interfaces. The screens and components they forward into now expect the Xf slot types. The holders' field and constructor types no longer match their callees. The slots need to be typed as the downstream composables expect, so the whole chain agrees on one set of slot types and callers no longer need casts.

Today ScaffoldContent stores header and footer as Consumer2 and shape as SlotFunction. On each pass it copies them into locals and builds a new PagerContent with them and the current innerPadding. It wraps that in composableLambda and hands it to verticalListLayout, with this.modifier passed as the list state. PagerContent, ButtonContent, MenuContent and the others hold their slots with the same two interfaces and pass them straight through to calls such as UiComponents.TravelDetailsScreen and AddressSheetKt.UserCallHeader. Those signatures are moving to Xf.c_2 for the consumer-style slots and Xf.h_2 for the shape slot. The old declared types break the handoff at every hop.

I could leave the fields as they are and cast at each forward call. That scatters unchecked casts and risks a ClassCastException when a plain lambda arrives. Changing the field and constructor types to Xf.c_2 and Xf.h_2 throughout keeps each holder a straight pass-through. It also pushes the conversion to the one place that really has a raw Function1: ComposableWrapper, which has to wrap its Function1 into Xf.c_2 before calling StringFormat.Screen and TravelerCard. The SlotFunction import goes away wherever it is no longer used. Consumer2 stays imported in these files for now, so any remaining uses probably still need a look.

Argument order matters more than anything here. ScaffoldContent reads footer before header into locals, but the PagerContent constructor takes header, shape, footer, body in that order, and a mix-up would compile fine because header and footer share a type. A test should build ScaffoldContent with distinct header, shape and footer instances and check that PagerContent receives each in the right field. It should also check that ComposableWrapper's wrapped callbacks still call the original Function1.